Several getters on the NativeRenderAd interface carry a stray "2" suffix, for example getCallToActionText2 and getMainImageWidth2, while siblings such as getDescription and getMediaView do not. The names are confusing and inconsistent. They should be renamed to plain names so callers and implementers see a uniform API.

Today NativeRenderAd declares getCallToActionText2, getIconImageUrl2, getAdChoiceIconUrl2, getMainImageWidth2, getMainImageHeight2, getAdIconView2, getAdLogoView2 and getAdLogo2. Next to them sit getDescription, getImageUrls and getMediaView, which have no suffix. Why the suffix is there is unclear. Nothing in the interface suggests an older unsuffixed version that these ones replace, so there is no reason to keep both. I will rename each method in place rather than add unsuffixed defaults that forward to the old names, because forwarding would keep the duplication alive. Signatures stay exactly the same, including the Context parameter on getAdIconView and getAdLogo.

Every implementer has to be renamed in step, or it will fail to compile. ToponFeedAd is one. Its bodies stay the same: null or "" or 0 when the ad or its material is missing, otherwise they delegate to getAdMaterial(). Other implementations and call sites of the suffixed names probably exist across the project and need a search. A test should check that ToponFeedAd still returns those fallbacks and the delegated values under the new names.